The shared "default" Rx transformer that our network calls compose is named as if it worked on Single, but the streams it is applied to are Flowables. The name misleads readers. Every call site, including both calls in BankCardPresenter, should use a name that matches the stream type, with no change in behaviour.

In BankCardPresenter, loadBankRedirect and loadBankCards both take the result of a ServiceApi call (bindUserCard, getUserCardList), compose responseTransformer, then compose RxTransformers.defaultSingleTransformer, and subscribe with an ApiObserver<JSONObject>. These are Flowable chains. Elsewhere the same transformer feeds a DisposableSubscriber, and one chain uses skip and flatMap before it. So "Single" in the name is wrong, and anyone reading it could assume one-shot semantics the streams do not have.

I could convert the calls to real Singles, but ApiObserver, the subscribers and the multi-emission chains are all built around Flowable. A rename that keeps each chain's meaning is the smaller, correct step. In each chain I keep the position of the compose call relative to responseTransformer or transformWithAllowedCodes. RxTransformers itself has to expose the Flowable-named method. Every remaining caller across presenters and views has to switch, or the old name must be removed only after a search.

The main check is that the project compiles. Beyond that, a test should pin down that the request still completes on the same threads and that onNext and error delivery to ApiObserver are unchanged.